Reopening an open check from the checks browser sets it as the current order, but the browser stays on top, so the cashier does not see the recalled order. After a reopen from the browser, the browser should close and reveal the order screen with that check loaded.

Right now RecallTableTask loads the order, calls updateItems, makes it the current order through ePOSApplication.setCurrentOrder, and shows a screen only when screenID is above 0. It never touches whatever activity is in front. When the recall starts from the open-check browser, ClosedOrderListActivity stays in the foreground, and the order screen underneath already holds the new order but stays hidden.

My fix: right after setCurrentOrder, if ePOSApplication.currentActivity is a ClosedOrderListActivity, finish it. I check the type rather than always finishing, because the task probably runs from other places, such as the order screen itself, where closing the current activity would be wrong. I keep the finish before the showScreen call so the screen-id path still runs as before.

The test should click btnReopen and wait for the current order id to be 16. Then it should wait until the browser is finishing, resume the order screen, and check that tvorderid reads "00016".